In the patient-days-per-month screen, the first value a user types into the grid gets wiped out. The rows reload when the grid first receives focus, overwriting the entry. Users should be able to edit right away without losing their input.

When the screen loads, the method that fills the grid sets the customer and year on patientDaysTable and calls populate. Judging by the symptom, the table's focusGained handler probably skips its first call, on the assumption that it is the screen's initial focus. If the screen's initial focus lands somewhere else, that skipped call is only used up when the user first clicks into a cell to edit. The reload then runs while the user types, and the typed value is lost. I still need to check focusGained in the table class to confirm the "ignore first" logic.

I could change the table's own focus handling, but that logic probably serves other cases. The smaller fix is for this screen to use up the first focus itself. After the first populate, I call patientDaysTable.focusGained(null) once, tracked by a boolean field, so later repopulates (customer or year changes) are unaffected. Passing null depends on the handler not reading the event, and I need to verify that. A test should confirm that typing in the first cell after the screen opens keeps the value.